The initial-viewpoint sampling timer does not compile against the current map model and panel. It refers to the old viewpoint type and to a panel highlight overlay name that no longer exists. It also passes an argument name that the stability detector does not accept. The timer needs to build again so the first viewpoint is applied once the viewport is ready.

ViewpointSampleTimer holds the requested viewpoint as a MapMode. It builds a ClickStabilityDetector with a canSample lambda. Once the viewport is ready, it calls mapView.applyMapCommand with the viewpoint and panel.viewpointHighlight. The common map model now uses MapCommand, which MapInputCallbacks.setMode also takes. ArcGISMapPanel's overlay is called graphicsViewpointHighlight and is now internal, and mapView is also internal, so this timer can reach both.

My fix is to retype the constructor's viewpoint parameter to MapCommand and point the applyMapCommand call at graphicsViewpointHighlight. I will not add an adapter from the old type. The detector's parameter also needs renaming from canSample to isCurrent; I should check ClickStabilityDetector to confirm that name. The lambda still calls canSample(this, panel), so the gating logic stays the same. The code that creates the timer probably needs to pass a MapCommand now, and I should check it. A test should confirm that a ready viewport applies the command to the highlight overlay and that a stale requestId does not.